The Bluetooth service and the screens that use it all repeat the same raw strings. The standard GATT UUIDs for the device information service, the battery service and level, the client characteristic configuration descriptor, and the device-info characteristics are each typed out in several places. So are the storage keys such as "BATTERY_KEY" and the broadcast action and extra names. A typo in any one copy fails silently at runtime, for example by storing battery under the wrong key or missing a characteristic case. Each identifier should be defined once and referenced everywhere, with no change in behaviour.

Today the service builds every GATT identifier from an inline literal. enableNotification-style code looks up the descriptor with UUID.fromString on "00002902-...". readDeviceInfoCharacteristic declares a local DEVICE_INFO_SERVICE UUID for "0000180a-...", and readBattery declares local BATTERY_SERVICE and BATTERY_LEVEL_CHAR UUIDs. The queue-building code passes five device-info characteristic strings ("00002a29", "2a24", "2a25", "2a26", "2a27") into readDeviceInfoCharacteristic. When the battery read fails, two separate queue blocks store 0 under the literal "BATTERY_KEY".

Those same strings are the contract with other code. The scan activity switches on the very same characteristic UUID strings to fill in the peripheral's manufacturer, model, serial and revisions. AHRMDataStorage readers elsewhere look up keys by literal. Nothing ties the copies together, so a single mistyped character breaks the match with no compile error. What's needed is a single source of truth per identifier.

The project already has AHRMGattAttributes as the natural home for GATT names. So I'll reference constants there: CLIENT_CHARACTERISTIC_CONFIG, MANUFACTURE_NAME, MODEL_NUMBER, SERIAL_NUMBER, FIRMWARE_REV and HARDWARE_REV as strings, plus UUID_DEVICE_INFO, UUID_BATTERY_SERVICE and UUID_BATTERY_LEVEL as prebuilt UUID objects. The characteristic names stay strings for two reasons. readDeviceInfoCharacteristic takes a String, and the scan activity uses them as switch case labels, which requires compile-time constant Strings; a UUID object would not work there. The service and battery-level lookups only ever need a UUID, so holding them as parsed UUIDs saves reparsing on every call. For storage keys, AHRMDataStorage.BATTERY_KEY belongs with the storage class that owns the key space, alongside the PERIPHERAL_KEY, SCREEN_KEY, MAX_HR_KEY and ZONE keys the other screens use. I'm not going with an enum, because the storage API already takes a string key and Android intents take string actions.

The values must be byte-for-byte identical to the literals they replace. If they are not, persisted preferences written under the old keys would stop being found, and characteristic matching would break. Any constant that goes into a switch case must be declared static final String with a literal initializer so it stays a constant expression. The null checks and failure paths stay as they are. A missing descriptor still returns false after local notification has been switched. A missing device-info or battery service still logs and returns false. A failed battery read still stores 0 and calls failedProcessGattOperation with BATTERY_FAILED. I'll leave the HARDWARE_REV handling in the scan activity's switch as it is, and I probably should check that it matches.

Other files need the same sweep. The scan activity has to use the service's ACTION_GATT_SERVICES_DISCOVERED, ACTION_DID_READ_CHARACTERISTIC, kCharacteristicUUID and kCharacteristicData. The main activity needs the storage key constants and AHRMFilesStorage.kFileStorage, plus the import for AHRMGattAttributes. The zones settings view needs the HR and zone keys. I still need to check that the service's broadcast side declares those action and extra constants with the exact old values, and that nothing else in the project keeps a stray literal copy.

A test should pin down each constant's value against the standard UUID strings and the old key names, so a future edit can't drift. A round-trip test would also help: store a value under AHRMDataStorage.BATTERY_KEY and restore it under the same constant. On the GATT side, a mocked BluetoothGatt check that readBattery requests the 0x180F service and 0x2A19 characteristic would confirm the lookups are unchanged.